When a track is already available locally, the music service starts playback straight from the background work that found the file. Playback of local files should start reliably from the app's main thread, as streamed playback presumably does, so local tracks do not fail or misbehave.

Inside the try block that can throw IOException, once audioFile is non-empty the service calls playNoCaching directly and returns. That block probably runs on a worker thread, so the player setup, and any listeners or UI it touches, run off the main thread. That is the likely source of the failures. I don't want to make the surrounding work synchronous. The simplest fix is to post the playNoCaching call to a Handler on Looper.getMainLooper() and keep the immediate return, so the caller's control flow stays the same.

Because the call moves into an anonymous Runnable, the value it uses must be final or effectively final. I plan to pass destination, which probably holds the same local path, but I still need to confirm it matches audioFile. Playback now starts asynchronously, so something could stop or change the track before the post runs. A test should check that playNoCaching runs on the main looper with the expected local path.